The discharge feedback form still builds its location connection through the app's own connection and location helper types (the callbacks, failure listener, client builder and a constants holder), and it takes its patient record type from the older model package. The other form activities have moved to the Google Play services client and location settings API directly. This form should follow the same approach so that its location-settings check and connection callbacks work like the other forms. It should also read patient data from the app's current patient record model when it submits feedback.

Right now the activity implements ConnectionCallbacks and ConnectionFailedListener from the connection package. In requestLocation it builds its client with GoogleApiClientBuilder, passes LocationConstants.LOCATION_API to addApi, and then hands LocationConstants.PRIORITY to UiHelper.executeWithFlags together with the single location request. The request uses a 30000L interval and sets the field I to 5000L; I am keeping that field as it is, even though its name is unclear. The result goes to a ResolutionResultListener with request code 2. The patient record is imported from model.PatientRecord.

The sibling activities now implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. They build through GoogleApiClient.Builder, add LocationServices.API, and pass LocationServices.SettingsApi into executeWithFlags. This form should match them. Keeping a private wrapper here would leave one activity on a different connection path from the rest. So I am swapping the imports and the implements clause to the Play services types. The builder call becomes GoogleApiClient.Builder with LocationServices.API, and the settings argument becomes LocationServices.SettingsApi. In the other forms the constant in that position has been a priority, an accuracy mode or a settings API, depending on the file. Passing the real SettingsApi makes its meaning clear. I am not touching the callback wiring, the connect call, or the ResolutionResultListener with code 2.

The built client is still assigned to a PlayServicesClient variable, and t1 is still called on the executeWithFlags result. Both need a check against what GoogleApiClient.Builder.build() and UiHelper.executeWithFlags now return, since the other forms call addCallback or setResultCallback there instead. Because the implements clause changes, the onConnected, onConnectionSuspended and onConnectionFailed overrides probably need their parameter types to match the Play services interfaces, including ConnectionResult. The ConnectionStatus import from common may have to follow.

Moving to app.model.PatientRecord affects both insertFeedbackDataNew branches. They currently send patientBean.pId as p_id. The newer model probably has no pId, so I am filling p_id from patientId in both branches. That means p_id and patient_id will carry the same value. Whether the server accepts that for p_id still needs a look, and so does every other place in this file that reads fields off patientBean. The SelectionItem import stays on the model package for now.

For testing, a check should confirm that requestLocation builds a client with the location API, registers this activity for both callbacks, and connects. It should also confirm the settings request goes out with the 30000L and 5000L values and that a resolution result comes back under request code 2. A feedback submission test should assert that the insertFeedbackDataNew parameters include both p_id and patient_id taken from the patient record, in both the branch that shows the consent path and the direct path.